Saving a torrent file from the search results puts it under a folder at the top of external storage, next to the user's other top-level folders, instead of in the public Downloads directory where users look for downloaded files. Saved .torrent files should land in a PellaTo/Torrents folder inside Downloads, and the torrent search test should confirm the enqueued download points there.

Right now the Download helper builds its pre-created folder as the external storage root concatenated with DOWNLOAD_PATH, which is "/PellaTo/Torrents". It then passes that same string as the public directory type to setDestinationInExternalPublicDir. That call treats its first argument as a top-level public directory name, so the file ends up in a PellaTo/Torrents folder at the root of external storage rather than under Downloads. I'll make DOWNLOAD_PATH relative ("PellaTo/Torrents", no leading slash) and define it as relative to the Downloads directory. The folder is then created with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as parent. The request uses DIRECTORY_DOWNLOADS as the directory type and DOWNLOAD_PATH plus "/" plus the name as the subpath. Other uses of DOWNLOAD_PATH may assume the old leading slash, so they still need checking.

In the torrent search test, after the "client not found" toast, I grant WRITE_EXTERNAL_STORAGE on the shadow Application. Then I click the first hit again and pick the save option, index 1 in the dialog. Through ShadowDownloadManager I assert that exactly one request was enqueued and that its destination path contains "/Download/PellaTo/Torrents/" followed by the start of the torrent's name.